The rejectedStallReapplies test in FollowUpTest seeds its approved real-name auth record through five lines of property-by-property JsonObject construction. This clutters the test and makes the seeded record harder to read and compare with the fixture data. The record should read at a glance, written the way the fixture's JSON is.

Right now the test builds a JsonObject, calls addProperty for authType 4, authState 1 and shopId 302, and hands the result to server.add("auths", ...). That is five lines to express one small record. The reader has to assemble the JSON in their head before getting to the point of the test: the rejected state 3 and the reason "经营范围不符" on shop 302.

I'll write the record as a literal JSON string, parse it with Gson's JsonParser.parseString, and take getAsJsonObject, so it fits on one line. I prefer this to adding a builder helper because it matches how the fixture data itself is written and adds nothing new to maintain. The numbers have to stay as bare JSON numbers, not quoted, so they parse as the same numeric primitives addProperty produced and server.add sees an identical object.

The JsonObject import then goes unused and gets swapped for JsonParser. Other tests building auth records the same way are probably worth converting for consistency. The test's assertions stay exactly as they are. It should still show the rejection reason and the category offered again when re-applying in 和睦新村.